Several test classes each carry their own copy of the same two steps: log the seed user in, then build and set up whichever screen gets started. Examples are a private loginAgain in the home screen test and renewal in the connectivity test. The shared test support should offer this once, so that tests stop duplicating it and stay consistent when the login or launch flow changes.

In the home screen test, a private loginAgain calls AppFlow.login with USER and PASSWORD and then runs Robolectric.buildActivity on the HomeScreenActivity intent returned by AppFlow.waitForActivity, with setup().get(). AppFlow.home ends with the same sequence, and so does Network.offlineHome and the customer feedback Fixture. The connectivity test does the same wait-and-build for RenewTokenPopUPActivity, and AppFlow.startApp and AppFlow.tap repeat it inline.

I want one generic helper in AppFlow that waits for the next started activity of a given class and builds it. On top of that goes a loginHome helper that logs the seed user in and opens the home screen. AppFlow.home can then call loginHome after startApp. I prefer this to keeping per-class private helpers, because every copy would have to follow any change in how activities are launched.

The behaviour must not change. loginHome has to log in with the same seed credentials and return the set-up home activity. In the permission test it must still pick up the backend data edited beforehand, because it goes through a fresh login. Once the duplicates are gone, the now-unused Robolectric imports can be dropped. The existing visibility assertions after re-login are the check that nothing regressed.